The speech renderer can hang for good. If the text-to-speech engine reports an utterance as finished before the render thread has started waiting for it, the thread apparently misses that signal and waits forever, so every later note is never rendered. Destroying the service also leaves the render thread running. Later notes should still render after such an early completion, and destroying the service should end the thread.

The render thread hands each note to the engine through synthesizeToFile and then waits on the task's monitor until the utterance listener's onDone arrives. My reading is that the wait probably relies on a bare notify, with no record that the utterance has already finished. If onDone runs in the window after the synthesis call but before the thread reaches wait, the notify is lost, the thread sleeps forever, and the queue behind it stalls. The fix I have in mind keeps the finished utterance as state that the waiting side checks in a loop before and after each wait, so an early onDone counts as done. I still need to look at RenderSpeechTask to confirm this. Separately, onDestroy shuts the engine down but never stops renderThread, so I am adding an interrupt there. That covers both places the thread can block: waiting for a job and waiting for the engine. The interrupt has to be handled as a request to exit, not swallowed.

The new test has to force the race, not hope for it. It holds the renderTask monitor, queues note "One", and polls until the engine has seen "One" and the render thread is BLOCKED on that monitor. Then it fires onDone("One") while still holding the lock, so the signal comes before any wait. A second note must still render after that. After c.destroy(), the thread must be dead within a join of 5000 ms.